The purchase records screen breaks when the server sends an item with a bad number, such as an empty or non-numeric id or sale amount. It should not crash or report success with half the list. Any item that fails to parse, whether from a JSON error or a bad number, should count as a failed load, so the user is offered a reload instead.

Today `parseRecords` sets `status = 1` as soon as "Success" is "1", before it reads the `CallInfo` array. Any failure inside the loop therefore still reports success. A `JSONException` stops the loop with `records` holding only the items parsed so far. A `NumberFormatException` from `Integer.valueOf` on the id, skuid or probably the sale amount is not caught at all, because the catch only covers `JSONException`. That exception escapes the method and probably takes the screen down.

I move the `status = 1` assignment to after the loop, so it is reached only when every item has parsed. I also widen the catch to `JSONException | NumberFormatException`. I could set status back to 0 inside the catch instead, but assigning success last keeps one clear rule: 1 only on full completion. I prefer naming `NumberFormatException` over catching `RuntimeException`, which would hide real bugs. The multi-catch form matches what the product details handler needs for the same problem. When parsing fails, `records` can still hold the items parsed before the failure; the caller probably ignores them on status 0, but that is worth checking. The method's doc comment and the inline comments need updating to match. A test should seed a bought product with an empty `saleamount`, open the records screen, and expect the "数据加载失败,是否重新加载?" alert with the list not shown.